In the gold home fragment, if loading a later page of the exchange list or the 9.9 goods list fails, the page counter stays advanced. The next load-more then skips a page of items. A failed request should leave the list able to retry the same page.

Both paged loaders, the "usershop"/"exchange" request and the "goods"/"tb9list" request, go through Http_Request.post_Data. Their onError callbacks only dismiss the progress dialog. Probably the load-more path increments page or page_9 before it sends the request. A network error then leaves the counter one ahead of what was actually loaded, and the next attempt asks for the page after the one that failed.

The simplest fix is to roll the counter back inside each onError. I could restructure things so the counter only advances on success, but that means touching every caller that bumps it. I still need to check those callers to confirm the increment really happens before the call. I guard the rollback with page > 1 and page_9 > 1 so a failed first load or refresh never drops to zero or below. A test should fail a page-2 request and check that the next load-more requests page 2 again, and that a failed page-1 request leaves the counter at 1.